The click listeners in app.listeners guard their activity references and uninitialized properties with calls into o2.v_2, such as l and r. Those names are unclear, and a reader cannot tell that one is a null check and the other reports an uninitialized property. The same guards should read by what they do, so the listener code is easier to follow and maintain, with behavior unchanged.

In this listener, both the MainActivity branch and the SettingActivity branch first call o2.v_2.l(owner, "this$0") on the cast owner. When sharedPreferenceEditor is null, the MainActivity branch calls o2.v_2.r("editor") and then throw null. These calls are probably the Kotlin runtime's parameter null check and uninitialized-property exception under opaque names. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. I will not wrap the calls in a local helper, because the same mapping applies to the sibling listeners too: MainFileNameSettingsClickListener, MainGridStampClickListener, MultiClickListener (which also uses o2.v_2.i for checkNotNull), FileNameOrRatioClickListener and ResetTimerRunnable. One shared, well-known name is clearer than a new alias in each file.

Behavior has to stay identical. The commit-then-applyRatioSetting order stays as it is, as does the skip when dialog is null and the throw null after the exception call. Before swapping each call, I still need to confirm that the o2.v_2 methods really match the Intrinsics semantics. A test should check two things: a null editor still throws and saves nothing, and with a valid editor ratio choice 2 is committed before applyRatioSetting runs.